Several Robolectric test classes each carry an identical copy of the code that starts a local translation service, points TranslationRequest.serviceUrl at it, and afterwards restores the real URL and stops the service. Some also carry their own wait-for-condition loops, with different time limits. This setup should live in one shared place, so the tests stay consistent and new tests can reuse it.

Right now SharedLogicTest has an @Before method that builds a LocalTranslationService on port 0 and sets TranslationRequest.serviceUrl to its url(). It also has an @After method that puts back the saved realService and stops the service. AIChatTranslateActivitiesTest and TranslateScreensTest repeat that exact code. They also each define a polling helper that idles the main looper and sleeps 20 ms per round. One gives up after 500 rounds and the other after 1500, so the time limits have already drifted apart. A JUnit ExternalResource in the translateservice package fits this well. Its before() and after() take over the setup and teardown, and it can hold a static await using the 1500-round limit. Each test class then declares it as a @Rule field. I prefer that to a shared base class because Robolectric test classes can keep their own structure.

SharedLogicTest itself needs to swap its imports for Rule and the new rule, drop the realService field and the two lifecycle methods, and declare the rule as its service field. The service field name stays the same. The rule records the real URL when it is constructed, which happens when the test instance is created, just as the old field initializer did. The java.io.IOException import may still be needed by other code in the file, so that needs a check. The existing tests already cover the behaviour: they should keep passing against the reversing service.